The player listener callbacks are hard to read. They use parameter names like i and i1 or arg1 and arg2, and one of them matches a bare 702 instead of the named buffering-end constant. The code should say what each value means, and the player should behave exactly as it does now.

In FullScreenActivity, the onInfo callback switches on a parameter called i. It treats IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and the literal 702 the same way: both call videoView.start() and hide loadingLayout. A comment explains the bare number. The onError callback also takes i and i1, and it reloads the stream until errorCount passes 5. A reader has to work out what those ints are. TVVideoView already uses IMediaPlayer.MEDIA_INFO_BUFFERING_END in the same fall-through, so I am fairly sure 702 is that constant. I should still confirm its value in IMediaPlayer before I swap it in, because a mismatch would quietly change when loading gets hidden.

I rename the parameters to what and extra, which match the media-player convention, in FullScreenActivity, TextVideoActivity and TVVideoView, so every listener reads the same way. I don't touch the errorCount logic or the switch branches. Since the intent is no behavior change, a test should check that buffering end still resumes playback and hides the loading layer.